In the conversion wizard's execute pane, the execute button can be clicked again while a conversion is already running, which can start overlapping runs. It should be disabled for the duration of a run. When a run aborts early, console output should be restored and the button usable again.

Right now the execute handler collects the final module list, builds an InvokeThread around the pane and starts it, but exeBT stays enabled. So a second click can launch another thread against the same owner state. I'll disable exeBT in the handler just before ex.start(). The thread side then has to re-enable it on every way out. Inside run, output goes through a redirected System.out, and originalOut is probably the saved stream. There are two early returns that currently skip any cleanup: when owner.sourcePathList is null after printing the error, and in pre mode when owner.engineList is null. On each I'll restore System.setOut(originalOut) and call owner.exeBT.setEnabled(true) before returning.

I still need to check that the normal finish and the outer catch already restore output and re-enable the button, and change them if not. Otherwise the button stays greyed out after a failure. Putting the same cleanup in a finally block is tempting, but that depends on how those other paths are structured, so I'll check before restructuring.

A test should confirm three things: the button is disabled while the thread runs, it is enabled again after each early-return case, and System.out is the original stream afterward.